When the shop info home page is left and then shown again (for example after going back from another screen), the shop header and recommended goods list misbehave. Adapters pile up in the list, so sections can show twice. Shop, category and follow-status updates can also run more than once or reach a view that no longer exists. The page should rebuild cleanly each time its view is recreated, with each section shown once and each update delivered once.

In ShopInfoHomeFg the view setup builds topAdapter and recommendAdapter, appends both to the adapters field, hands that list to delegateAdapter, and attaches it to binding.recyclerView. It then observes viewModel.shopInfo, goodsClasses and concernResult with ShopInfoHomeObserver, passing the fragment itself as the lifecycle owner. A fragment instance outlives its view. When the view is torn down and rebuilt, this code runs again on the same instance. The adapters list probably still holds the old pair, so add() appends a second header and list. The earlier observers stay registered because the fragment's lifecycle never reached DESTROYED. Each LiveData then ends up with several observers, all pushing into the binding and adapters, some of them stale.

The fix is to clear adapters before adding the two new ones, and to observe with getViewLifecycleOwner(). That owner is destroyed with the view, so the old observers are removed automatically. This is simpler than tracking observers to call removeObservers by hand, and it keeps the same ShopInfoHomeObserver indices 0, 1 and 2. Where adapters is first created still needs a look, but clearing works whether it is a field or not. I leave the network request and loadProducts as they are. A test should recreate the view and assert that delegateAdapter holds exactly two adapters and that a single shopInfo post calls the observer once.